The book storage folder is known by four names: appDirectory, plus sdDirectory, databaseFolder and booksPath, which are all the same path. Readers of the book manager, download, reader and search code cannot tell at a glance that these name one folder. I want a single name used everywhere, with behaviour unchanged.

In Main, appDirectory is the external-storage MishneTora folder, and sdDirectory, databaseFolder and booksPath are declared as plain copies of it. A comment says they exist for the older screens and services. In Gerenciador, deletarLivro and the availability check build the ".sqlite" path from sdDirectory. Download builds it from databaseFolder, SearchActivity from booksPath, and the reader from sdDirectory. It all works, but the extra names suggest different locations that do not exist. I prefer to remove the aliases rather than document them, so nobody later points one of them somewhere else and splits the books across folders.

Every caller moves to appDirectory: Gerenciador, Download, SearchActivity, the reader, and the older-screen and online tests. The concatenation stays the same, because appDirectory already ends in a separator. A full build should catch any caller I miss once the aliases are gone. The existing tests should pass unchanged in meaning: a downloaded book must be found, read, searched and deleted at appDirectory plus the book name plus ".sqlite".